The copy extension for QueryAttributeAccountsResponse is declared in this file alongside its builder and the pagination helper, but it should not be defined here. Each message should end up with a single copy declaration, so the package stays free of clashing overloads.

Right now this file holds three helpers for QueryAttributeAccountsResponse. The first is the top-level builder. The second is a copy extension that wraps toBuilder() in the Dsl and builds the result. The third is the extension that returns null for pagination when hasPagination() is false. Copy helpers are being moved around across the generated sources: some files gain one, and the one for MsgAssessCustomMsgFeeRequest is dropped from its file. So this copy probably belongs in, or already exists in, another declaration site. Keeping it here as well risks two identical extension signatures in the same package, which Kotlin rejects as a conflicting overload.

I am deleting only the copy extension and its KDoc. The builder function and the pagination-or-null helper stay exactly as they are. I still need to check that exactly one copy for this message remains somewhere and that its callers still resolve to it. A test should build a response, copy it while changing one field, and confirm that the other fields carry over and the original message is unchanged.